Challenge mode has no way to send a finished round's result to the server under the user's id. Leaderboard requests also cannot be abandoned: an answer that comes back after the user has left or re-asked still gets handled. Round results should reach the server, and cancelled requests' answers should be ignored.

Today ResultSubmitter builds a request and hands it to send with a consumer for the SubmitResult, and failures come back as a result carrying a message. Nothing sends a challenge round's outcome. I'll add a method taking the round number, score, duration and the encoded PlaybackState. It fills a JsonObject with those values and ProfileRepository's userId, posts it to "/challenge/submit", and hands the result to the caller's SubmitCallback. That keeps challenge code from assembling the payload itself, the same way the new ScoreboardViewModel leans on send for "/challenge/scoreboard".

For cancellation, I'll add a tagged overload of send that wraps the consumer. When the answer arrives, it removes the tag from AppController's cancelledRequests and only forwards the result if the tag was not there. The new LeaderboardViewModel passes a UUID key and also checks its own pendingKey, so stale answers are dropped either way. Removing the tag on the check means each cancellation swallows one answer and is cleared. A test should show that a cancelled tag drops exactly that answer and that an untagged or uncancelled request still delivers. The AppController import is new here.